The process-inspection test suite does not yet cover three jobs on the inspection-batch detail screen. The first is an approver passing the running approval. The second is auto-creating and binding the quality-check form from the chooser dialog. The third is filling in and saving the bound form. Each ends with the detail screen needing to show fresh state, either after coming back from another screen or after a dialog closes. Today the helper that refreshes the screen only runs when returning from a finished activity. I want tests for A13, A18 and A14, so that regressions in these flows are caught.

Right now `backTo` waits until the current activity is finishing, puts the activity below it back as current, and then calls `performPause` and `performResume` on it through reflection. That is how a screen picks up state that changed while the user was away. The pause/resume half is tied to the activity-return case. The auto-create flow (A18) never leaves the detail screen: a chooser dialog opens, the user picks "钢筋隐蔽工程验收记录", confirms, and the dialog closes. The detail screen still has to reload so that its action sheet changes to "生成表单". I could hand-write another reflection block in that test, but it is cleaner to pull the pause/resume part out into its own `resume(Activity)` helper. `backTo` then calls that helper, and A18 calls it directly after waiting for `chooser.isShowing()` to turn false. `backTo` keeps the same behaviour.

For A13 I open "一层柱检验批B" at position 1, pick "审批", follow into ApprovalActivity, click `btn_approval`, and come back to the detail screen through `backTo`. The test should pin down that the sheet now offers "质检自动建表" and no longer has a "|审批|" entry. The pipe delimiters matter, because a plain "审批" would probably also match other text in the sheet. For A18 the RecyclerView in the dialog loads asynchronously, so I wait until it has child views before clicking a row. Then I settle, press `tv_confirm`, and wait for the dialog to close.

A14 goes through the form editor twice, once to edit and once to check. So I factor the path "编辑数据" → pick "钢筋安装检验批记录" from the dialog's list → FormXmlActivity → wait for "受力钢筋间距" into an `openForm` helper. The test opens "一层柱检验批A" at position 0 and sets the first EditText to "198mm". It saves with `btn_save`, returns through `backTo`, reopens the form, and asserts that "198mm" is on screen. That shows the value was saved, not just that it was still sitting in the widget.

Each test uses a different inspection batch (A, B, C), so the state changed by one test probably cannot affect another's starting sheet, though the fake backend's reset behaviour still needs a look. The settle delays after returning give the detail screen time to reload before `sheet(app)` reads the actions. The new code needs Dialog, View, ViewGroup, RecyclerView and EditText in scope, and I need to check the file's imports for them.